Some framework calls pass bare numbers where Android defines named flags. TextSticker builds its text paint with a literal 1 and a comment explaining that it means anti-aliasing. The code should say what it means directly, so readers and lint need no comment to decode it.

Right now TextSticker's constructor creates textPaint with new TextPaint(1), and a comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct. The problem is readability and how fragile it is: the meaning lives only in the comment, and a careless edit to either one could pull them apart. I am passing Paint.ANTI_ALIAS_FLAG and importing android.graphics.Paint. That lets me delete the comment, because the constant explains itself. The argument is still the same anti-alias flag, so text rendering does not change. I could have left the comment and the literal in place, but a named constant is the form lint and readers expect.

The same cleanup is happening elsewhere, for example Request.Method.GET in the Volley request and PackageManager.GET_ACTIVITIES in isPackageInstalled, which lets that method drop its WrongConstant suppression. No test has to change. At most, one could check that textPaint still has anti-aliasing enabled.